When the TripAdvisor reviews bottom sheet's view is torn down and recreated while the fragment lives on, its state and effect observers stay tied to the fragment. Updates can reach a stale or destroyed binding, and observers can pile up. The observers should follow the view's lifecycle instead.

In onViewCreated, TripAdvisorReviewsFragment registers observers on viewModel.state and viewModel.effect using `this`, the fragment, as lifecycle owner. Those observers live until the fragment itself is destroyed. If the view is destroyed and onViewCreated runs again for the same fragment instance, a fresh pair is added each time. Older ones keep calling binding.setState, possibly against a binding for a dead view, and a CloseModal effect could trigger dismiss() more than once. The code already sets binding.lifecycleOwner to viewLifecycleOwner, so the data binding side follows the view, which shows the intended scope.

The fix is to pass viewLifecycleOwner to both observe calls. That removes the observers when the view goes away and keeps the handling inside the callbacks unchanged. I'm applying the same change to the sibling bottom sheets: LodgingAmenitiesFragment, AboutPropertyFragment, LodgingCoverMapFragment and HopperPicksExplainerFragment. A test should recreate the view and check that a single state emission updates the binding once and that CloseModal calls dismiss once.